The coupon tab container and its list pages use method and parameter names that describe scrolling, pages and selection. The code actually passes a coupon's like state and like count, clears a mile flag, and marks a coupon as used. The shared card-action callback has the same problem, with parameters named differently in every implementation. Callers in the coupon web screen read as if they adjust scroll state. I want every name to match what the code does, in the container, the list pages, the pager adapter and all callers, with no change in behaviour. Today anyone tracing a like or a "used" update is misled.

Right now CouponsFragment has four entry points that fan out to the three CouponListFragment pages. onCardAction takes (view, selection, extent, offset, pages). It sends extent, offset and pages to updateScroll on pages 0 and 2, and calls setScrollActive(tab == 1) on page 1. refreshScrollState(scale, visible, newTotal) does the same fan-out. refreshPages(scale, visible) calls updatePages on all three pages, and refreshSelection(scale, visible) calls updateSelection on all three. None of this has anything to do with scrolling. On the list side, updateScroll takes (couponCode, favorite, favoriteCount) and updates the like state of matching rows. updatePages takes (storeCode, couponCode) and clears the mile flag. updateSelection uses the same matching but marks the row used. setScrollActive(restart) resets the list and flags it for reload.

The callers confirm this. CouponWebFragment calls refreshScrollState with PAGE_ID, WEB_PAGE_IINE and WEB_PAGE_IINE_COUNT, which are a coupon id, a like flag and a like count. It calls refreshPages when the web page opens and refreshSelection in its case 17 branch, both with PAGE_ID and WEB_PAGE_COUPON_ID. So the names are simply wrong, and anyone reading the container has to open the list fragment to learn what the numbers mean.

I'll treat this as a pure rename and change nothing else. The container methods become refreshFavorite, clearMile and markUsed, with parameters couponCode/favorite/favoriteCount and storeCode/couponCode. On CouponListFragment the methods become updateFavorite, clearMile, markUsed and resetList. I could also reshape the card-action interface, for example by passing a small value object, but that would reach into ItemListFragment2 and the pager adapter's forwarding logic for no gain. The cheaper fix is to give every implementation of onCardAction the same parameter names: position, id, action, count. In the container, the third, fourth and fifth arguments already land in updateFavorite's couponCode, favorite and favoriteCount slots, so naming them id, action and count keeps the argument order. I'll leave the odd bare viewPager.getCurrentItem() call in markUsed alone, since removing it is outside a rename.

Renaming Java parameters changes nothing for the compiler. The method renames do, so every call site has to move at the same time. That means the three calls in CouponWebFragment and the fan-out inside CouponsFragment. The Javadoc in CouponListFragment mentions updatePages and setScrollActive by name, in the markUsed, setUserVisibleHint and getSortOrder comments, so those need updating too. The comment next to setOffscreenPageLimit is wrong twice. It talks about scroll and page methods, and it says they are "below" when they sit above it. I'll rewrite it to mention the like, mile and used methods above. Its point about every page staying alive and being cast without a null check still holds. I should still search the project for any other use of the old names, including anything outside these files.

ItemListFragment2's pollItemStatus comment says it forwards onCardAction "with which set to 1". After the rename that parameter is action, so that wording changes as well.

Since behaviour should not change, a test should pin down the wiring. refreshFavorite and onCardAction should pass the id, flag and count in that order to pages 0 and 2, and call resetList on page 1 with true only when tab 1 is current. clearMile and markUsed should reach all three pages with storeCode and couponCode unchanged. A like from the web screen should also still show up in the list rows.